Across the checkout tests, every step that waits for the checkout (or another screen) to open the next activity repeats the same long expression: wait, list the intents the activity started, and find the one whose component class name matches the target screen. It appears over and over in several test classes and in the shared test helper. It is noisy, easy to get subtly wrong when copied, and hides what each test is checking. I want one short, readable way to say "wait until this activity has started that screen and give me the intent", used everywhere.

Right now each test that drives a navigation step does the same thing inline: it calls Shop.await with a block that takes Shop.started(activity) and finds the intent whose component?.className equals SomeActivity::class.java.name. In CheckoutTest alone this happens for PayMayaWebViewActivity (twice), TrackOrderActivity (twice), CouponsActivity, GiftCertificatesActivity and ProductUnavailableActivity. The same shape shows up in GuestCheckoutTest, CheckoutDetailsTest and inside Shop itself, where the order-placing helper waits for TrackOrderActivity. Each copy reads the same way except for the screen class and the starting activity.

There is no bug, but the duplication hurts. The lambda buries the intent of the line ("checkout opened the coupon list") under plumbing about components and class names. A copy with a typo, say comparing against the wrong class or a wrong starting activity, would still compile and just time out in await, which is an annoying failure to diagnose. One helper removes that risk and keeps the matching rule in a single place if it ever needs to change.

I'll add a function on the Shop object that takes the activity that does the starting and the Class of the screen expected, and returns the Intent. Its body is exactly the existing pattern: await on started(activity).find comparing component?.className to screen.name. Putting it in Shop makes sense because await and started already live there, and the private startedBy map that backs started stays private. I considered a reified generic version, awaitStarted<CouponsActivity>(checkout), which reads nicely, but a plain Class parameter matches how the tests already reference screens via ::class.java and keeps the helper trivial. I also considered an extension on Activity, but every existing call goes through Shop explicitly, so keeping the Shop prefix stays consistent.

Behavior must not shift. The helper returns the same non-null Intent await produced, so call sites that use getStringExtra, getDoubleExtra, getBooleanExtra, pass the intent to receiveResult, or hand it to Robolectric.buildActivity keep working. Call sites that ignore the result, like the TrackOrderActivity wait after placing a cash-on-delivery order and the ProductUnavailableActivity check, just drop the value as before. The starting activity is not always the checkout: in CheckoutDetailsTest the ContactNumberActivity is started from the details screen, so the helper must take the activity as a parameter, not assume checkout. Matching stays by class name via component, so an intent with no component is still skipped just as now.

What else needs touching: every copy of the pattern should move to the helper, meaning all of CheckoutTest, GuestCheckoutTest, CheckoutDetailsTest, and the return in Shop's own order helper. I should search the test sources for any leftover "Shop.started(" with a className comparison so none is missed. Other uses of Shop.await that wait on view state, such as the coupon text and total price checks, are different and stay as they are.

Since this is a pure refactor of test code, the tests themselves are the check: each test should still pass with the same assertions, and still fail the same way, through await, if the expected screen never starts. A short doc comment on the helper saying it waits until the activity has started the screen and returns the intent is enough.